Several variables and parameters in the tuning screens have names that say the wrong thing. A note is called `item1`, a transposition pitch is called `temperament`, and a request code is called `transposition`. Readers get misled about what each value holds. Rename them to match their meaning, with no change in behaviour.

In the note view holder's `bind`, the pitch taken from `item.getNote()` sits in a local named `item1`. That name sits right next to `item`, so it reads like a copy of the row item rather than a `Pitch`. It feeds both the long-click handler and `NoteNames.getInstance().noteName(...)`, so I'm renaming it to `pitch` in all three places.

The same kind of mislabeling shows up in the settings panel. `setTransposition` takes a parameter called `temperament`, even though its own doc comment talks about a pitch being shown as transposed. In the edit activity, `onTranspositionSelected(Pitch noteMidi, int transposition)` passes its int to `handleNoteAction`, and that int probably serves as a request code, not a transposition amount. I'm renaming those to `transposition`, `note` and `requestCode`.

These are all local or parameter renames with no effect on behaviour. The null check in `setTransposition` and the lambda captures stay the same. The only thing to confirm is that the interface declaring `onTranspositionSelected` uses matching names, if it names them at all. Existing tests should still pass unchanged, and no new test is needed.